The order status card on the hotel inquire page still builds its list with the old order card adapter, while order status cards are meant to be driven by the order status adapter in the same adapter package. The card's outer view is also inflated against the page's container rather than the list that will hold it, so its layout parameters come from the wrong parent and its size and margins may be off. The module should use the order status adapter for the card list, its "view more" click logging and its construction, and lay out each card against the list it sits in.

Today OrderStatusPresenter imports OrderCardAdapter and keeps a field of that type. It builds the adapter from the fragment, the fragment's page code, the overseas-city flag from HotelInquireUtils.isOverseasCity and isOrderStatusCardOpen from the HotelInquireMainCacheBean. When the "view more" footer is clicked, it calls the static OrderCardAdapter.logOrderCardClick(null, 6) before opening the H5 order list. The module's own outer adapter, in onCreateViewHolder, inflates hotel_inquery_order_status_out_module_layout with context.parent as the parent, even though RecyclerView hands it the right parent as the argument.

The adapter swap is a straight replacement. The order status adapter in the same package takes the same four constructor arguments and offers a static logOrderCardClick, so the field type, the construction and the footer logging call all move to it, and the OrderCardAdapter import goes away. I name it by its fully qualified name, not through an import. That keeps it clear which adapter this is, next to the OrderStatus model and OrderStatusViewHolder that this file already uses. I should still check whether a plain import would clash with another type of that simple name. Functionid 6 stays the same, so the click log still matches the footer exposure logged in traceCardShow.

The inflation problem is the one that matters on screen. With attachToRoot false, the parent only decides which LayoutParams the root view gets. context.parent is the page's container, not the RecyclerView, so the root probably gets params of the container's type. RecyclerView then has to regenerate or reinterpret them, and the width and margins from the layout file may not be applied as written. Passing the parent argument that onCreateViewHolder receives fixes this, and nothing else in that method needs to change.

I still need to look at other places that reference OrderCardAdapter, to see whether it is still used elsewhere or can be retired. The OrderCardRecyclerView and cardState handling should need nothing new, but that is worth confirming. A test should check several things. The card list is backed by the order status adapter and gets the page code, overseas flag and open state. With more than five orders, the first five are kept and the footer appears, and a footer click logs functionid 6 and then opens the order list. The outer module view's layout params are the RecyclerView's type, and its width follows the list.